The popup picture browser in the house-type details screen works, but the code behind it is harder to read than it needs to be. The popup's root view is stored in a field with an unexplained numbered name, and the delayed selection uses a redundant copy of the tapped position. I want this tidied so the next person can follow it easily, with no change in behaviour: the popup still opens scrolled to the tapped image.

Today `choosePic` inflates `R.layout.type_banner_list` into the field `contentView1`, wraps it in a full-screen `PopupWindow`, and finds the `HorizontalListView` inside it. At the end it copies `position` into a local `finalPosition` and posts a `Runnable` with a 250 ms delay that calls `setSelection(finalPosition)` on the list. The delay is there so the list has laid out before the selection is applied, and that stays as it is.

The "1" suffix on `contentView1` implies a second content view that does not exist, so I am renaming the field to `contentView`. Before that I need to check the rest of the file for any other reference to `contentView1` so the rename is complete, and make sure no existing member called `contentView` would clash. The `finalPosition` copy is redundant because `position` is already declared `final` in the signature of `choosePic`, so the anonymous `Runnable` can capture it directly. I am leaving the `this.list` versus parameter `list` shadowing alone. The existing comment explains it, and renaming the parameter would spread the change further than this cleanup needs.

Nothing functional changes, so the check is a regression one. Tapping a banner image should still open the popup list scrolled to that same index after the short delay. Dismissing it should still restore the window attributes as before.